The invoice in the order chat shows the wrong VAT. Today it shows the VAT rate as a bare fraction, so goods 100 plus delivery 10 at 15 % comes out as 110.15. VAT should instead be 15 % of goods plus delivery, giving 126.5. Customers are being billed the wrong total.

In OrderChatActivity, vatTax is set to Constants.aboutData!!.vat_tax divided by 100 when aboutData is present, and to 0.0 otherwise. That result is then added straight onto total_order_cost plus delivery_cost. So the rate is being treated as an amount, and the total is off by almost the whole tax. The fix is to multiply the fraction by the taxable base. That base is orderData.bill.total_order_cost plus delivery_cost, the same sum cost already uses. It stays in the same expression, and the null check and the 0.0 fallback do not change. I also update the example in the comment so it matches the new numbers.

vatTax is probably passed into the invoice string as its own figure, so that line now shows a real amount and not a rate. OrderActionsTest should pin this down. With goods 100, delivery 12 and VAT 15, the issueInvoice message should carry 16.8 and 128.8, replacing 0.15 and 112.15. I will still check that other places building the invoice, if any, agree with this.